The bottom sheet dialog inside the file-selection dialog fragment has a name that is unclear and breaks Kotlin naming style: lowercase, with a numeric suffix. Give it a descriptive PascalCase name so readers can tell what it is. Nothing the user sees should change.

Inside the `selectFilesDialog` fragment there is an inner class named `selectFilesDialog_2`. It extends `Dialog` with the `R.style.dialog_bottom_full` style and lazily inflates its binding. `onCreateDialog` builds and returns it with `requireContext()`. The `_2` suffix says nothing about what the class is, and the lowercase start hides that it is a type. The plan is to rename it to say what it does, a bottom dialog for selecting files, and to update the one construction site in `onCreateDialog`. It stays an inner class because the comment says it must reach the fragment's listener. The enclosing `selectFilesDialog` name also breaks the convention, but renaming it would reach every caller, so I leave it for now.

This is part of a wider naming cleanup. Other dialogs are getting typo fixes such as `onAgrrment` and `OnAgreen`, and `SecrecyDialogFragment` becomes `SecrecyDialog`. The inner class is probably referenced only here, but I still need to search the project for any other mention of `selectFilesDialog_2`. Behaviour does not change, so a successful build and a quick check that the dialog still opens full-width at the bottom are enough.